The emoji span class in androidx.emoji2.text goes by the opaque name u_2. That makes the emoji-deletion code in ProfileInstallReporter and its test in ParcelTest hard to read and review. Give it a descriptive name and use that name everywhere, with no change in behavior.

Today ParcelTest builds a SpannableStringBuilder, sets a u_2 span over positions 1 to 4, and calls ProfileInstallReporter.deleteEmojiSpans through an EditableInputConnection. deleteEmojiSpans asks for u_2 spans in the cursor range with getSpans and widens the deletion to cover each one. Its doc comment also says "every u_2 span". The name hides that these are emoji spans. The rename to EmojiSpan belongs with the rename of o_2 to FontRequestMetadataLoader, which the DeferredTask code and its test also use.

I am doing a plain rename, not wrapping the class or aliasing it, so that only one name exists. In this file that means the import and the setSpan call. In ProfileInstallReporter it means the import, the getSpans class argument, the loop variable type and the doc comment. Any other user of u_2 in the project still needs a check. The test stays as it is: it should still confirm that a span at 1 to 4 is deleted whole, with the same true or false results as before.